In OneYuanActivity, the countdown does not restart correctly when the screen refreshes, for example on onResume. The shown value changes, but the old timer keeps its original duration, so the countdown can finish at the wrong time. Each refresh should count down from the newly computed remaining time.

The method parses hours, minutes and seconds into i, for example 3723 seconds, and builds a CountDownTimer only while mCountDownTimer is null. On later calls, such as the refresh from onResume, only i is reset. The running timer then displays the new value, but it was created with i * 1000 from the first call, so it fires onFinish based on the stale duration. The display and the real end drift apart. The cause is that null guard: after the first call it blocks any new timer.

I considered adjusting the existing timer, but CountDownTimer's duration is fixed once it is constructed. So on every call I cancel any existing mCountDownTimer, set it to null, and let the existing null check build and start a fresh one with the current i. Cancelling first means two timers never tick at once. A test should call the refresh twice with different times and check that only one timer runs and that it finishes at the second value.